When an audio file fails to decode and save from base64, a broken or partial file can be left on disk. Later lookups then treat that cached path as already available locally. A failed save should leave no usable-looking file behind, and the stream should always be closed.

Right now decoderBase64File opens a FileOutputStream, writes the decoded buffer and closes it, all inside the try. If the write throws an IOException, close is never reached, so the stream leaks. The partially written file also stays at savePath. The lookup near the top builds the path from getDiskFielsDir plus the audio name and trusts isLocal alone, so a truncated leftover probably counts as a cached hit. I'm moving close into a finally block and logging any close failure. In the catch I delete the file at savePath, so a failed decode doesn't leave debris behind.

I'm also tightening the lookup to require isLocal and isLocalFile together. isLocalFile's exact check still needs a look to confirm that it covers existing leftovers. A test should force a write failure and assert that no file remains and the stream is closed. It should also check that a successful decode still produces the file.